In the Schenker international services dialog, ticking one of the date-based services (the fixed-day service, or the fixed-day 10:00 or 13:00 services) without picking a date does not produce a clear validation message. The missing date still gets passed on to date formatting. Also, when the insurance service is ticked, it can be added even though its amount field is blank. The user should get the usual validation message naming the service, and a service with incomplete input should not be added to the consignment.

Right now, when `dtCB`, `su14CB` or `su15CB` is selected, the code passes the matching date picker's `getValue()` straight to `TimeUtil.formatCargonizerDate` and adds the resulting service to `servicesList`. Nothing checks whether a date was picked. I still need to look at how `formatCargonizerDate` handles null. Most likely it either throws or produces an empty or bogus date that ends up in the request. In both cases the user never sees which checkbox caused the problem. For insurance, the guard is `amount != null && currency != null`. Judging by how the field is used, `amount` is probably non-null even when `su17AmountTxt` is empty, so a blank amount can still slip through as `su17Amount`.

For each of the three date services, I'll check for a null date before formatting. If it is null, I report it through the existing `cceu.appendErrorMessage`, using the checkbox text as the label and an empty detail, and I skip adding the service. This keeps the error in the same collector that the rest of the validation uses, so the user gets every problem in one message instead of a crash at the first one. For insurance, I'll base the guard on `StringUtils.isNotBlank(su17AmountTxt.getText())` together with the currency check, so whitespace-only input also counts as missing. I need to confirm that `StringUtils` is imported in this class. I should also check whether the other date services in this method have the same gap.

Tests should cover three things. Ticking each date checkbox without a date should produce one error carrying that checkbox's text and no service in the list. Picking a date should still add the service with the formatted date. For insurance, an empty or whitespace-only amount with a valid currency should not add the service.